In the calendar adapter's cell-rendering code, the local variable holding each cell's date as an integer is called `todayDate2`. The name suggests a second copy of today's date, which makes the range check against `todayDate` and `maxDate` confusing to read. It should be renamed so its meaning is clear, with no change in behaviour.

In the cell-rendering code, a string is built from `year`, `CalMonth` and the day into `date2`. It is then parsed into `todayDate2`, except that the "오늘" (today) cell takes `todayDate` directly. After that, the code hides the background and applies schedule state only when this value is at least `todayDate` and at most `maxDate`. The value is the date of the cell being drawn, yet it is named as if it were today's date, so the condition `todayDate2 >= todayDate` reads as comparing today with itself.

I'll rename it to `cellDate` in its declaration, in both branches of the "오늘" check, and in the range condition. I won't touch the logic, bounds or `date2`, and I won't rename anything else. The variable is local, so nothing outside this method is affected. The existing behaviour should simply carry over: cells from today through `maxDate` get the background hidden, and other cells keep it.